ParameterValue holds a parameter name that nothing reads. Its field, its getName accessor and the doc sentence about named parameters are dead weight. They suggest a feature the class does not really provide. Trim the class to what callers use, and keep its constructor working as it does today.

Right now ParameterValue stores the JDBC type in sqlType and also keeps a name, which is null for positional parameters. The name is only exposed through getName, and as far as I can tell no caller uses it. It is part of a wider sweep of unused accessors and fields across the package. I am dropping the field, the getter and the doc wording about named parameters. The sqlType handling, getSqlType and getParameter stay as they are. I keep the three-argument constructor unchanged and simply ignore name there. Changing the signature would force edits at every construction site for no gain, so this keeps them compiling.

Before removing getName I still need to search the project, including reflection or script bindings that might look it up by name, to confirm nothing calls it. No new behaviour comes in. A build plus the existing tests that construct ParameterValue and check getSqlType and getParameter, including a null value mapping to ValueType.NULL, should be enough to pin this down.